The view model for Target/MBox-driven tiles on the shop screen is called ContentTileViewModel2. The name says nothing about what the class is. It reads like a stray copy of ContentTileViewModel, yet it is a separate thing. It holds an mbox name and a landing item entity, and it is what ShopTileMapper produces from an MBoxTileModel. Please give it a name that matches its domain counterpart and update every place that refers to it. This avoids confusing it with ContentTileViewModel when reading the shop adapter, the tile request use case or the Target helper. Behaviour must not change.

Today the shop tile adapter checks `getItem(position) is ContentTileViewModel2` to assign view type 11. In bind it casts to that class three times to read `mboxName` and `layoutType`. When `mboxName` is empty it calls `hidePlaceholder` on the PlaceholderViewHolder, and otherwise it calls `showPlaceholder`. The class itself is a plain TileViewModel with `mboxName` and `landingItemEntity`. ShopTileMapper builds it from MBoxTileModel. So the "2" suffix hides its real role, and right next to ContentTileViewModel in the import list it invites mistakes.

I'm renaming it to MBoxTileViewModel so it lines up with MBoxTileModel. This is a pure rename. The fields, constructor and equals logic stay as they are, and only the self-cast inside equals changes. I'm not folding it into ContentTileViewModel. The two carry different data, and the adapter's type-11 placeholder path depends on this being a distinct class.

Every reference has to move together or the build breaks. In this adapter that means the import, the view-type branch and the casts in the type-11 bind branch. The view type number 11 stays as it is. Elsewhere I need the class declaration and its equals, plus ShopTileMapper's generic parameter and map return type. AemTileRequestUseCase also needs updating, since its fallback `new ...("", new LandingItemEntity())` is one thing that produces the empty-mbox hidden placeholder. TargetHelper.addTileRequest has an instanceof check and a comment. Anything still typed by the old name probably needs a project-wide search, including resources, proguard rules or tests that use the class name. A test should confirm that an item with an empty mboxName still gets view type 11 and a hidden placeholder, and that a non-empty one is shown.